The test suite's doc comments point at tracker items, for example "Jobs 1-7 of issue 9" or "Job 7:". Those references mean nothing to a reader who doesn't have the tracker, and they go stale when work is renumbered. Each comment should describe only the behaviour the test covers.

In CardTypeTest, the class Javadoc opens with "Jobs 1-7 of issue 9:" before it lists what the class exercises: card categories, stored-value and meal cards, validity, gift rules, delete/stop/start, and sharing a meal card. The Javadoc on mealCardIsSharedButWeChatIsNotHere likewise begins with "Job 7:". The rest of each sentence already says what is being checked, so the prefix adds nothing. It only ties the comment to one way of organising the work. I'll drop the prefix and capitalise the first word that remains. No other wording changes.

The same bookkeeping appears in CouponTest, CustomerReportTest, CardChangeTest and CustomerTest, including "Issue 22 item 1" and "Issue 23" forms, so I'll clean all of them the same way. Other test files probably have more and need a search for "issue" and "Job". These are comment-only edits, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.